In the registration screen's "preregister" failure handler, the cast ServiceResult is held in a variable called `message`. That name reads like text to show, not a service response, and the code that also builds a Toast message becomes confusing. The variable should be named for what it holds, and behaviour should stay exactly the same.

When "preregister" fails, RegActivity dismisses the loading dialog and casts the result to ServiceResult. It then checks `code`. A code of 106 shows the "already registered" toast. Any other code shows the busy toast with the code appended. The cast object is called `message`, and a separate variable `regMessage` holds the Toast. Two "message" names next to each other make it easy to misread which one is the response and which is the UI text. The fix is a rename to `resp`. That is the same kind of clarity rename being applied to the parallel failure path in RegStepActivity.

The toast texts, the 106 check, the gravity and the length all stay as they are. No other logic changes, and the variable's scope is only this block, so nothing else needs updating. This is a pure rename with no behaviour to pin down. A test could still check that code 106 gives the "该号码已被他人注册！" toast and that another code shows "error_code=" followed by that code.